Tapping a certification to download its PDF does nothing useful when the user has denied storage permission. The app asks for WRITE_EXTERNAL_STORAGE and never starts the download. From Android 11 on, downloading through the system download manager doesn't need that permission, so users on newer devices are blocked for no reason. On those versions the download should start right away, with no permission prompt.

Today `permissionFor` in PermissionUtils maps request code 1, the storage check done before a download, to WRITE_EXTERNAL_STORAGE on every API level. The certifications screen therefore asks for it before enqueuing the download. When the permission is denied, the request is never queued. That was reasonable up to Android 10. From Android 11 (R) the permission gives nothing for a DownloadManager save, so the gate only gets in the way. The class comment already handles code 4 per version, since Android 13 needs no permission for the system picker. I'll follow that pattern and only require storage for code 1 when SDK_INT is below R, and update the comment to match. The click path probably already handles a missing permission as "go ahead", because that's how code 4 works. I'll confirm that, but it means I shouldn't need to change the certifications code itself.

I'll keep the existing test setup, which denies WRITE_EXTERNAL_STORAGE, and rename the test so it covers the newer behaviour. Clicking the first certification should then record no permission request, and exactly one DownloadManager request. The Robolectric SDK for this test probably needs to be R or higher, which I should check. A companion test below R would keep the old permission prompt covered.